The shared theme colour constants are named in lower camel case (colorBlack, colorD79 and the rest). That breaks the naming convention for top-level constants, so they are being renamed, and every widget and screen that uses them has to follow. The home-screen widget's background must keep rendering black after the rename.

Right now the RemoteWidgetOp2 widget imports colorBlack from the ui.theme package. It uses it once, as the background of its full-size root Column, which also has vertical padding of AppDimens.regularSpacing. Once the theme package exposes the black colour under its new capitalised name, this import no longer resolves and the widget fails to compile. The fix here is mechanical. I swap the import and the single background call to ColorBlack and leave the padding, alignment and layout as they are. I'm not keeping a deprecated lowercase alias in the theme. A clean rename across all call sites keeps one spelling and avoids two names for the same value.

The same rename has to land at the same time in RemoteWidgetOp4, RemoteWidgetOp5 (which also uses ColorD79), the widget-add screen and the subscription screen. Other users of the theme colours probably need a look as well. No behaviour changes, so a successful build is the main check. A quick widget render confirming the black background is enough beyond that.